The page-type enum no longer lines up with the rest of the app. It still uses the old Category type while other classes use the one in app.content2. Calling code also expects lookups and checks that the enum lacks. It needs to build and answer those calls the same way the existing methods do.

Today the enum imports Category from models. Other classes in the same change move to app.content2.Category, so I switch the import to match. Callers probably ask the enum for things under different names. They want a string lookup, a display name, whether a type is dynamic or root, and whether it is the RSS type. The enum already answers most of these through fromName, getTitle, isBadgeable and isNoNav.

I don't want to rename those methods, because existing callers rely on them. So each new name is a one-line delegate. That keeps behaviour identical and avoids a second copy of the big switch statements. The one new check is a direct comparison with segue_rss. getChildren also returning the title is unclear, but I keep it as a plain delegate. The string lookup must keep fromName's rule that null and unknown names give segue_web. A test should pin that rule, show that each alias matches its original for every constant, and show that only segue_rss counts as RSS.